The shared request parameters built in UnionHttp still call NetworkUtils.getNetType and deviceInfo.getSysVer. The utility classes they rely on now expose these lookups under other names, so the HTTP layer no longer compiles. The netType and sysVer parameters must keep being sent on every request.

UnionHttp fills paramsMap with the common fields every request carries: requestTime, netType, sysVer, phoneModel, carrierName and resolution. The network lookup now lives in a NetworkUtils that offers getNetworkType(context). It returns the active connected network's type name, or "" when there is none. It also offers getNetworkStatus, which returns an int and is the wrong fit for a string field. On the device side, the call I need is getSysVersion. The DeviceInfo part I've looked at doesn't reach that method yet, so I still need to confirm it exists and returns the same OS version string as before. I'll point both calls at the current names rather than adding compatibility aliases. Callers elsewhere, such as MMJSInteractive, are already moving to the new names.

phoneModel, carrierName and the screen-size calls stay as they are. A test should build the params and check that netType is "" when offline and the type name when connected, and that sysVer is not empty.